The train booking form on tab 3 has no test that covers refused input. If a user enters an ID number that is not 18 characters, or a mobile number that is malformed, the request should be refused with the matching toast ("请输入正确的身份证号码" or "请输入正确的联系方式"), and no confirmation dialog should open. We want these refusals pinned down so that a later change cannot quietly break them.

Tab3BookingRequestTest already drives the train tab end to end. It clicks the train tab, fills the cities, picks dates, fills the passenger name, ID and phone fields, submits, and checks that the form is cleared afterwards. Nothing checks the bad-input paths, so a broken ID or mobile check would go unnoticed. I'm adding a test that reuses the same helpers (tab3, click, type, pickDates, and the at() index walks) so the field positions match the existing happy-path test. Other suites are getting the same kind of refusal coverage, such as the city checks in Tab2FlightSearchTest.

The test fills a valid form except for a 17-character ID and submits. It then asserts the ID toast. Next it corrects the ID to 18 characters with a trailing X, which also covers the check-letter case, and shortens the mobile to seven digits. It submits again and asserts the contact toast. The two steps run in that order because the ID is probably validated before the phone, though that order still needs a look in the validation code. Finally, assertNull on ShadowDialog.getLatestDialog() checks that neither attempt reached a confirmation dialog. That check needs the assertNull import.